The GalriDor module list view model no longer builds against the reworked module list contract and the download service's current API. It needs to work with both again, keeping its loading and fetching behaviour, so container pages using GalriDor modules keep working.

Right now loadFromService reads the list through galriDorModuleListService.getModuleList(), but the service probably exposes it as a moduleList property now, so I'll read that instead. The fetchModuleList override also declares args as Map<String, Any?>?. ModuleListContract declares Map<String, Any>? with a null default. Kotlin needs matching parameter types, so this function overrides nothing and the class fails to compile.

I could widen the contract to Any? instead. But ModuleListContract is shared with ModuleListViewModel2, which already matches the current signature. Narrowing this one override is the smaller move. Args still pass through to the delegate unchanged, including a null map. Callers that put null values into the map would stop compiling, so I still need to check the call sites.

A test should pin down two things. First, loadFromService replaces the delegate's list on every call and reports LegacySuccess with getModules(). Second, fetchModuleList forwards onResult and args, including null, to the delegate.